The third attachment list in AppState, source 2, is named "archived items", but it holds itemization receipts. The camera screen adds captured receipts to it when the origin is 2, and the attachment viewer reads and rewrites it. The misleading name makes this flow hard to follow and invites misuse. The list should be named for what it holds, with no change in behaviour.

Today AttachmentViewController picks its list by attachmentSource. With 2 it reads AppState's archivedItems, and after the user deletes an attachment it clears that list and sets the remaining pages back into it. DetailViewDeviceCameraActivity fills the same list through addArchivedItem when originFieldIdentifier is 2. AppState's reset routine also clears it. Nothing about these receipts is archived, so the field comment in the viewer and the accessor names mislead readers. I rename the field and its add, clear, set and get methods in AppState to the itemization-receipt wording. Then I update the viewer's branches, its Javadoc, and the camera activity to match.

I rename rather than add aliases, because keeping two names for one list would preserve the confusion. The numeric codes 0, 1 and 2 stay as they are, so callers passing the extra need no change, and a missing extra still gives -1 and an empty list. Any other callers of the old methods still need a look, because the old methods go away and those calls will no longer compile. A test should check that a receipt added with source 2 appears in the viewer, and that deleting one leaves the rest in the renamed list.